The click listener still creates its future and attaches its callback through the project's own future helpers (AsyncResult and FutureUtils). The rest of the codebase is moving to Guava's concurrency API. This listener should use the standard futures too, so that async code stays consistent and interoperable across the project.

Right now ActionClickListener3 builds an already-completed future with FutureUtils.immediateFuture(true). It then creates a ResultCallback and picks an executor. In the branch visible here, that executor is a HandlerExecutor wrapping a Handler. Finally it calls FutureUtils.addCallback. The comment there says the callback goes through the executor rather than running inline. Other classes such as RichCardPresenter and TaskRunnable2 are switching from AsyncResult and FutureUtils to ListenableFuture and Futures, so this one should follow rather than keep a second future abstraction alive.

The change is small. I declare the future as ListenableFuture, create it with Futures.immediateFuture(true), and attach the callback with Futures.addCallback, passing the same executor. The executor-selection code stays as it is, so the callback should still be posted rather than run inline. That needs a quick check, because Guava's addCallback on a completed future runs the listener through the given executor.

ResultCallback must be compatible with Guava's FutureCallback, and I still need to confirm that. A test should confirm that the callback fires with true, and that it fires on the handler's thread rather than synchronously in onClick.